The topic parent binding types its included top game card field, emptyView, as ContentListItemBinding2. Its own doc comment says it binds item_game_topic_top. Callers that need that card's views or type cannot reach them without a mismatch. The field and constructor should use the binding that matches the included layout.

In TopicParentBinding, the emptyView field's doc comment describes it as the binding of the included top game card, item_game_topic_top. The field and its constructor parameter are still declared as ContentListItemBinding2, though. So code working with the topic header sees the wrong binding class and cannot reach the card's real views. It probably also fails to compile once the implementation passes the generated binding for that include. The fix is to change the type to ItemGameTopicTopBinding in both places and leave everything else alone. Casting at call sites would only hide the mismatch.

The constructor's argument order stays the same, so only the type of that one argument changes. The implementation class that calls this constructor still needs a look: it must pass an ItemGameTopicTopBinding. Any code that reads emptyView expecting ContentListItemBinding2 members needs a look too. A test should inflate the topic parent layout and check that emptyView is an ItemGameTopicTopBinding whose root is the included card view.